The click handler in IntermediateSettings casts every clicked view to ImageButton just to read its id. The same protocol message also wraps values in redundant (String) casts and String.valueOf calls. This clutters the code and needlessly ties the handler to a widget type. If the buttons ever change type, it would throw. I want these redundant casts and conversions gone in this screen, consistent with similar cleanup elsewhere. The message content and button behaviour must stay the same.

Right now the shared onClick in IntermediateSettings does ((ImageButton)v).getId() before comparing against R.id.ImageButtonSetting01, 02 and 03. getId() is defined on View, so the cast adds nothing except a ClassCastException if one of these ids is ever bound to a different widget. The "2~0~…{" message sent through ManageConnection.Comm.SendMessage builds its fields with (String) TVPlayTo.getText(), String.valueOf(RS), (String) TVTime.getText() and String.valueOf(PartnerGT). Inside a string concatenation Java already calls toString or String.valueOf on each operand, so every one of these is noise.

I'll compare v.getId() directly and let concatenation convert TVPlayTo.getText(), RS, TVTime.getText() and PartnerGT. The getText() values are CharSequences, and concatenation uses their toString. The old (String) cast only held if the TextView really returned a String, so dropping it can only widen what works. The booleans and other values format identically, so the '~'-separated message should be byte-for-byte the same. I'm leaving the Integer.valueOf((String) TVPlayTo.getText()) parses alone, because Integer.valueOf needs a String there, and that cast is a separate question. The same cleanup is probably happening in MainActivity, WaitingScreen and other screens, so this file should match them. The ImageButton import here may become unused and still needs a look.

A test should pin down that tapping each of the three setting buttons still triggers the same branch. It should also check that the sent message string is unchanged for sample values of PlayTo, RS, Time and PartnerGT.